In MainActivity's contact-loading code, the cursor over all contacts is named `phones`, though it iterates contacts, not phone numbers. It sits next to a separate per-contact phone-number cursor, which makes the loop easy to misread. Related code elsewhere has the same problem: unclear or misspelled names such as `layout2`, `namee`, `countycode` and `valuefordpeaker`. The wanted outcome is names that say what each value holds, so the code is easier to maintain, with no change in behaviour.

The contact loader queries `ContactsContract.Contacts.CONTENT_URI` sorted by upper-cased display name. The cursor it gets back is called `phones`. For each row it checks `has_phone_number` and reads `_id`, `display_name` and `PHOTO_URI`. It then opens a second cursor, `phoneNumberCursor`, on the Phone content URI for that contact and uses only its first row. The name `phones` for the outer cursor is simply wrong. A reader who sees `phones` next to `phoneNumberCursor` could easily mix up which cursor supplies the photo URI and which supplies the number.

I'll rename the outer cursor to `contactsCursor` and update every use: the count check, `moveToNext`, the column reads, the photo read and the final `close()`. The structure stays as it is. The `!!` on the query result, the `count > 0` guard, the nested cursor and the order of closing all remain, because this is meant to be a pure rename. Changing the logic would make it harder to review. The same cleanup applies elsewhere in the project. In Constants and CallReceiver, `layout2` becomes `callerOverlay`, `namee` becomes `answeredName`, `countycode` becomes `countryCode`, `valuefordpeaker` becomes `valueforspeaker`, and `initWindowManger` becomes `initWindowManager`. Every reference to these in files I haven't opened still needs checking, so that the build stays green.

Because nothing should change in behaviour, a test should pin down that the contact list is the same before and after. That means the same order, alphabetic names first and digit- or symbol-led names after them, the same first phone number per contact, the same photo URIs, and contacts without a phone number still skipped.